The welcome-back flow for accounts whose contact info is due is only tested on its happy path, with a US number on file. Two behaviours are unguarded. First, an account whose phone on file is in a country we cannot text should skip the welcome-back screen, finish sign-in, and record no contact info. Second, if the user changes their number on the welcome-back screen after the password timer has run out, they must re-enter their password before the new number is confirmed and recorded. Add tests that pin down both behaviours so regressions are caught.

Right now the test class has `signInToWelcomeBack`. It sets up an account with a verified phone, adds a second phone, "+1 650 555 0177", and marks the contact info unconfirmed. It then signs in with username and password and types in the one-time code. After that it waits for `wbContinueButton` and checks that no broadcast has gone out yet. Because that number is hard-coded, the helper only ever reaches the welcome-back screen. I can't use it to check what happens when the number on file falls outside the texting countries.

I'll split the helper. A new `signInWithContactInfoDue(phoneOnFile)` does the setup and the sign-in up to entering the code, then returns the activity without waiting on anything. `signInToWelcomeBack` becomes a thin wrapper: it passes the old US number, then does the same wait and the same broadcast check it does now. The existing tests that call it don't need to change. I could add a second helper or parameterise the wait instead. Keeping the "what do we expect next" step in each caller is clearer, because the two scenarios diverge exactly there.

For the non-texting case I'll use a Japanese number, "+81 3 1234 5678". The test waits for a broadcast, checks that its `KEY_USERNAME` is our user, and asserts `server.contactInfoRecorded` is false. That asserts sign-in finished without the welcome-back step and without quietly confirming the contact info.

For the timer case I'll set `setPasswordTimerOverride(1)` before signing in, so the timer has probably lapsed by the time the user acts. Then the test changes `phoneEditText` to "650 555 0188" and clicks continue. It expects the password field `editText` to appear and nothing to be recorded yet. Next it enters the password and clicks continue again, then waits until `lastConfirmationPhone` is "+16505550188" and asserts the contact info is recorded. That pins down normalisation to the E.164 form and makes sure the password gate comes before the server write. I still need to check that the production code already behaves this way, and that the server fake offers `contactInfoRecorded` and `lastConfirmationPhone`.